The screen tests keep two parallel helper classes. `Buyer` registers users, starts the app as them, fills the cart, walks checkout and waits for screens. `Ui` already covers the frame's current screen, taps, list rows and the cart table, and some test classes carry private copies of the same steps. So the same idea lives in two or three places with different names, such as "the shown screen" versus "the screen in the frame". I want one shared helper that every screen test, including the address tests, uses. That keeps the suite consistent, and a fix to a step lands everywhere at once.

Today the address tests do all their setup through `Buyer`. That covers `register`, `home`, `fillCart`, `checkout`, `chooseAddress`, `await`, `sheet` and `shown`. Meanwhile `Ui`, whose doc comment describes what "the shopping tests share", already knows how to find the fragment in R.id.frame, tap views, pick list rows and read the cart. `AccountTest` goes further and keeps its own `screen(main)`, which does the same frame lookup. It also has an inline sign-in: it writes M_KEY and status into the service-user prefs, builds SplashScreenActivity and grabs the next started intent. So three places answer "what screen is showing" and "how does a user get in".

The cause is simply growth. `Buyer` was probably written for the checkout and address flows, while `Ui` served the product and cart screens. Neither absorbed the other. The cost is drift. The same wait or lookup can behave slightly differently depending on which helper a test happens to import. A new test author also has to guess which class to reach for.

I am folding everything into `Ui` rather than into `Buyer`, for three reasons. `Ui` is already the broader, screen-oriented helper. Its name fits account and profile tests as well as buying ones. Other tests already depend on it. `Ui` gains `register`, which copies the seed user once per m_key and can clone the seed address with UA_id set to the user id plus "00". It also gains `home`, which sets user_id in the service-user prefs and launches through a shared sign-in step in `AppHarness`, and `fillCart` with the Tomato, Onion and Banana rows totalling Rs. 240. The frame lookup keeps a single name, `frame`, so `Buyer.shown` becomes `Ui.frame`.

While I'm in `Ui`, the one-second `second()` becomes a `tick(millis)` that idles the main looper for a given duration. The payment screen's 100 ms loop and other delays don't fit a fixed one-second step. Callers of `second()` need updating, which still needs a look across the tests.

Edge cases sit in `register`. It must stay idempotent. If a user with that m_key already exists it returns without adding a duplicate user or address. Otherwise `home` and the assertions that filter address rows by UA_user_id would see doubles. The cloned address keeps the seed's other fields, including whatever zone data the geofence test relies on. The `AccountTest` sign-in has to behave the same when routed through the shared step, including the unique_id extra it adds before launch.

Other files move with this. `CheckoutTest` switches its `Buyer` calls to `Ui` in the same way. `AccountTest` drops its private `screen` and the SplashScreenActivity and Robolectric imports. `Buyer` probably goes away once nothing references it. The address tests themselves should keep pinning down what they already pin. A new address from the cart is saved with the expected UA_address and latitude, and choosing it sets UserAdrID, Delivery_charg 30 and label Home. Service zones decide between the form and the outside dialog. The profile list deletes and adds addresses. If those assertions pass unchanged under `Ui`, the consolidation hasn't altered behaviour.